The screen for adding a part to the van calls its libraries through short, unclear names: the adapter class `b`, the toast type `net.steamcrafted.loadtoast.a`, and members such as `y`, `w`, `L0`, `t2`, `m1` and `g`. These names probably don't line up with the public APIs of FlexibleAdapter, LoadToast, the action bar and LiveData. That makes the screen hard to read and fragile to build. The screen should call the same libraries by their documented class and method names. Search, the loading toast, filtering and tapping a result to open the transfer screen should all behave as they do now.

Today `MyVanAddpartActivity` imports `i.a.a.b` and declares its adapter as `b<SearchPartItems>`. It implements a click interface called `b.o_2` and overrides a method named `c`. It types the toast as `net.steamcrafted.loadtoast.a`. Setup and search go through opaque calls: `m2`, `U`, `N0`, `d0` and `c0` on the adapter; `w`, `l` and `s` on the toast; `y` on the action bar; `g` on the LiveData. From the surrounding code I can still tell what each call means. `g(this) { ... }` is an observe. `w()` is reached on the success branch and `l()` on the error branch, so they are success and error. `s()` runs just before the search starts, so it shows the toast. `m1(position)` returns the tapped item.

The problem is that nobody can follow or check this file against the library docs. It probably won't resolve against the real artifacts either. Other screens in the same feature have the same problem: `MyVanActivity` and `MyVanScanPartActivity` also call short names such as `t2`, `m1` and `l`. This screen is not the odd one out. `SearchPartItems` has the same issue with its base class, its bind method and its Glide calls, so it needs the same treatment or the adapter type won't match the item type.

I'm keeping this to a like-for-like rename and not restructuring anything. I could fold the repeated `findViewById` lookups into properties, as `MyVanActivity` now does for its views. I could also replace the literal `setMode(1)` with a named constant. Either would change more than I can easily confirm stays equivalent, so I'll leave the call sequence and its arguments exactly as they are. That means `setNotifyMoveOfFilteredItems(true)`, `setMode(1)`, `setAnimationOnForwardScrolling(true)`, `setAnimationDuration(300L)`, and a 200 ms delay passed to `filterItems`. The decoration chain maps one to one as well: `addItemViewType(R.layout.myvan_item, 0, 8, 0, 8)`, then `withSectionGapOffset(0)`, then `withEdge(true)`.

A few edge cases need care. The comment on `parts_list` says the adapter and the activity share the same list instance. The success path clears `parts_list` and the adapter, refills the list, then calls `updateDataSet` and `addListener`. That order has to stay. The click listener is assigned directly as `mItemClickListener = this`. I need to confirm that field is actually public in the library version we use. If it isn't, I'll have to register the listener another way. `onItemClick` must keep the signature `(View, Int): Boolean`, and the null check on `getItem(position)` guards the transfer screen, so that stays. `onQueryTextChange` must still call `hasNewFilter` before `setFilter`, so an unchanged query doesn't trigger a refilter. `onQueryTextSubmit` still registers a new observer on `part_items_response` on every submit. I'm not touching that here. The class doc still mentions `N0` and probably wants a look.

Other parts must move in step. `SearchPartItems` needs `AbstractFlexibleItem`, `bindViewHolder` and the named Glide calls. `MyVanActivity`'s response type is changing to a plain `ApiResponse`. I should check how this file's handler types its response so the two match. The scan screen is moving to `getItem`, `removeItem` and `getCurrentItems`. The imports here need `FlexibleAdapter`, `FlexibleItemDecoration` and `LoadToast` in place of the short names.

Most of the verification is compilation against the real library versions. Beyond that, a test or manual check should confirm four things. A successful search fills the list, hides the progress and message views, and calls `success()` on the toast. An error shows the `search_part_tovan` message and calls `error()`. Typing in the search box filters the existing results without a new request. Tapping a row opens the transfer screen only when the adapter returns an item for that position.